The ranking API tasks, RankGetTask among them, no longer compile: ResponseCallback is now generic, and the tasks still use it as a raw type. The network tasks should take a callback typed for BaseResponse<*> and hand it the parsed ranking response, with no change in behaviour.

RankGetTask takes a raw ResponseCallback. It fetches the URL, logs the JSON and returns early if the body is null or empty. It then parses the body with Gson using RankGetFromJsonType().type and calls onSuccess only when the response is non-null and result == 1. Now that ResponseCallback takes a type parameter, the raw constructor parameter breaks the build. The untyped fromJson call also leaves the target type to inference from the declared BaseResponse<*>? variable. I'll type the callback as ResponseCallback<BaseResponse<*>> and give fromJson the type argument explicitly. The Type token still decides what Gson actually builds. A narrower parameter such as RankingTeamRankResponse is another option, but the sibling tasks all use BaseResponse<*>, and so does the rank callback in IndexLayout, which casts to RankingTeamRankResponse itself.

The same change goes into SubmitPostTask, ChooseTeamPostTask, SelfGetTask and TeamsGetTask. The callback classes need to implement ResponseCallback<BaseResponse<*>> with onSuccess(BaseResponse<*>?), as GameLayoutCallback now does. SelfCallback and RewardCallback probably need the same treatment. A test should check that a result == 1 body triggers onSuccess, and that other result values, malformed JSON and empty bodies do not.